When the initial-information step of an acta is opened again after it was saved, the city spinner does not show the saved city. It stays on "Seleccione un Municipio", even though the department is restored, and the stored city can end up lost when the step is continued. The saved city should appear selected once its department's municipalities have loaded, and it should remain stored. Choosing a different department should still start with no city. Also, when the fragment finishes the activity because its data is missing, nothing further should run.

Restoring the form sets the departamento spinner, then walks over itemsMunicipio looking for the saved ciudad. At that moment itemsMunicipio usually holds only the placeholder. The municipios are filled later by a coroutine that onItemSelected of the departamento spinner launches, and by then the matching loop has already run. When the coroutine finishes it calls setItems on mMunicipioAdapter and enables the spinner, but it never selects anything, so the spinner stays on position 0. If the city spinner's listener stores whatever is selected, and I still need to check that, the placeholder probably overwrites the saved city.

I will keep the saved city in a field, ciudadPendiente, set where the restore happens. After each load finishes on the main thread, I select the index of the matching municipio, falling back to 0. Retrying the match on a timer or chaining the restore after the load would couple the two flows more. Doing it inside the load covers every path.

Two edge cases matter. First, the spinner may report the same departamento selection twice. That means two loads can run together, and today both reassign and append to itemsMunicipio from a background dispatcher, while the adapter may already hold that list. So each load builds its own local list and only assigns itemsMunicipio on the main thread. Second, the pending city must survive repeated loads of the stored departamento but must not leak into a different one. In onItemSelected I clear ciudadPendiente whenever the selected text differs from dato9InfoInicial.departamento. Position 0 also clears it, because the placeholder never equals a real departamento unless the stored one is empty. A user who picks another departamento and then picks the stored one again does not get the saved city back, which seems acceptable.

Separately, the branch that shows a toast and calls requireActivity().finish() falls through into the rest of the setup. I add a return from onProtectedExec there so it stops. For the test, I want to finish step 1 and confirm the city was stored. Then I reopen step 1 and wait until the city spinner's adapter has more than one item. After that I check that the selected item's textPrimary equals the stored ciudad and that the database still holds that same city. Finally, continuing must reach the next step.